The photo-detail pager is still imported from a generic widget package, and its page-change callbacks go by several names: onPageSelected, onPageSettled and onPageChange, with dispatchPageSelected alongside. Callers have to guess which one to use. Move every detail and comment screen onto the detail module's own PageRecyclerView, with one consistent page-change vocabulary, so listeners and dispatchers match.

FeedPlaybackPresenter imports PageRecyclerView from com.dalrario.widget.recyclerview. It overrides onPageSelected(recyclerView, position, direction) to record currentIndex and look up the matching holder. When the bound position equals playingIndex, it calls dispatchPageSelected(position, -1) once and then resets playingIndex to -1. The pager now lives in com.dalrario.kwik.detail.widget, and there its listener method is onPageChanged and its dispatcher is dispatchPageChanged. So this file needs the new import, its override renamed to onPageChanged, and its call changed to dispatchPageChanged(position, -1). The arguments and the one-shot reset of playingIndex stay as they are.

I am renaming the existing override instead of adding a bridge method. A leftover onPageSelected would probably compile as an orphan method and quietly stop receiving events. Other callers move in the same way: the comment adapter and fragment, DetailFeedHelper, the bottom and comment-preview presenters, and BaseDetailFragment with PhotoDetailFragment2. Listeners now register through addOnPageChangeListener, so several of them can coexist. A test should check that binding the playing position fires onPageChanged exactly once with -1 as the second argument and leaves playingIndex at -1.